Colour handling across the note editor and related dialogs and popups uses bare integer literals such as -1, 0, -16777216 and -65536 where named colours are meant. For example, the editor's toolbar icons pick their background selector by checking whether the text colour equals -1, and the background logic checks whether the container colour is not -1. Readers have to know that -1 is opaque white as an ARGB int, and some spots carry comments only to explain this. The code should say plainly which colour it means, with no change in what users see.

In this activity, applyTextColor tints menuSave, doUndo, doRedo, openSendMenu and menuMore with the given colour. It then picks b_selector_image_bg_aw or b_selector_image_bg_ab for each, based on whether the colour equals -1. menuMore writes the same test inverted, as != -1 with the two branches swapped. applyBackgroundColor sets applyColor to whether containerColor is not -1. Each of these -1 literals means opaque white, 0xFFFFFFFF. Nothing in the code says so, and a reader could take it for a "no colour" sentinel. That is the whole problem: the behaviour is right, but the intent is hidden.

I am swapping each literal for the matching android.graphics.Color constant. Color.WHITE is exactly -1 as an int, so every comparison gives the same result. I am not adding a local constant or a helper such as isWhite(). The platform constant is already the shared name, other classes use it, and a wrapper would only add indirection. I am leaving the menuMore comparison in its inverted form so the edit stays mechanical. This activity may already import Color, since it calls ColorUtils, but I still need to check that, as I do in each file that gets the constant.

The same cleanup applies in the other places: the dialogs' getBackgroundColor fallbacks, the ColorDrawable(0) popup backgrounds (Color.TRANSPARENT), -16777216 (Color.BLACK) and -65536 (Color.RED) in tint lists, and ColorPickerPopup.setColor. In setColor I replace only the -1 branch. The 0 branch stays a bare literal, because there 0 picks a dedicated icon and is not clearly meant as transparency. Values with no standard name, such as -14671323 or 0xff313236, stay as they are. The existing comments explaining -1 become stale and should be removed or rewritten. A useful test applies Color.WHITE and a non-white colour to the toolbar and checks that the _aw and _ab backgrounds are chosen as before.